The lazy-list item renderer casts its first argument and calls helpers on it through `U3.c_2`. That name reveals nothing; it is only an alias for Compose's `LazyItemScope`. Anyone reading the `when (kind)` branches has to look the alias up to learn what the receiver is. We want this renderer, and every other place that builds lazy-list item content, to name `LazyItemScope` directly so the alias can be retired. Rendering behaviour must not change, and no caller should be affected.

`ItemRenderer.invoke` takes three untyped arguments and switches on `kind`. In branches 0 through 3 it first casts `lc` to `U3.c_2` and `comp` to `Composer`, then reads the changed bits. It skips when `(changed and 0x13) == 18` and the composer is skipping. Otherwise it builds the content. Every branch gets its item modifier by calling `U3.c_2.b(item, ...)`. Branches 0 and 1 wrap plain `Modifier` for `TitleBar`. Branch 2 passes that result into `LazyItemModifiers.itemModifier`. Branch 3 wraps either `Modifier` or `S3.e1_2.m(Modifier, 24)` for the indicator call and the "No MFA options available" text. The aliases file declares `c_2` as a typealias for `androidx.compose.foundation.lazy.LazyItemScope`, documented as the receiver of a lazy list item's content.

The problem is readability, not behaviour. A typealias has no runtime presence, so `lc as U3.c_2` and `lc as LazyItemScope` are the same check. A `ClassCastException` on a wrong argument would also behave the same either way. The short name just hides a type every Compose reader already knows. `c_2` sits next to other opaque aliases such as `I_2` and `j` in that file. Removing it is a step toward making the lazy-list code self-describing.

I could rename the alias to something readable and keep the indirection. That still leaves a project-local name standing in for a library type, and it still needs a look-up. Importing `androidx.compose.foundation.lazy.LazyItemScope` and using it directly is simpler, and it matches how `Composer` and `Modifier` are already imported here. The calls to `b` stay as they are apart from the qualifier, so they now read `LazyItemScope.b(item, ...)`. What `b` does is unclear from this file. I still need to check that it resolves to the same thing under the real name as it did through the alias, so that the modifier each branch produces is unchanged.

Because I am deleting the alias itself, this cannot be done one file at a time. Every file that mentions `U3.c_2` or imports `U3.c_2` has to switch in the same change, or the build breaks. That includes function-type declarations like `Function3<U3.c_2, Composer, Int, Unit>`, cast sites in other multi-case lambdas, and direct calls like `U3.c_2.a(...)`. Inside this file I also need to confirm that the later part of branch 3 and any other branches have no remaining `U3.c_2` references. Other `U3` and `Td`/`Od` references stay as they are. Only the lazy-item alias is in scope, and the other aliases in that file stay.

Edge cases are few, since types are all that change. The changed-bit logic, the `c.changed(item)` probe that sets 4 or 2 when bits under mask 6 are empty, the skip path, and the replace-group bookkeeping in branch 3 all stay untouched. Passing the same object under a different static type does not change what `c.changed(item)` compares. Existing callers already pass a real `LazyItemScope`, because that is what the alias meant.

What matters most is that the project compiles with the alias gone and no stray references remain. Beyond that, a rendering test should cover each `kind` with a real lazy-item scope. It should check that the title bars, deep-search content, loading indicator and empty-state text appear as before. It should also check that recomposition with unchanged inputs still takes the skip path.